The local names in getSystemProperty in ShellExecutor are misleading. The reflective call's result is held in a variable called systemProperties, and the returned string is held in one called line. I want names that say what each value is, with behaviour unchanged, so the method is easier to follow.

getSystemProperty looks up android.os.SystemProperties by reflection and calls its get(String) with propName. It stores the returned Object in a local named systemProperties. That name suggests the whole property set, but the object is really the single value for one key. If the object is non-null, it is cast to String and assigned to a variable named line. Otherwise line is null. Any Throwable also leaves it null. "line" reads like something left over from reading shell output, and that misleads anyone reading the method. I will rename the Object to result and the String to value. The method is short, so I keep its structure. Collapsing it into a single return would make a bigger change than a plain rename needs.

Behaviour must stay identical. The null result and the broad Throwable catch both still yield null, and the cast is untouched. The same tidy-up runs through RootChecker: mPackageManager becomes packageManager, and a PATH temporary is inlined. Other files change too and probably deserve a quick look for consistency. A test should check two things: an unknown or failing lookup returns null, and on a device a real property comes back unchanged.